PList has some dead and redundant code. The mouse handlers cast the result of getComponent() to Component, which it already returns. The preferred-size computation sums child heights into a value it never uses, adding work on every layout. This should be cleaned up with no change in behaviour.

In the mouse listener, both mouseEntered and mouseClicked write `(Component)e.getComponent()`. MouseEvent's getComponent already returns Component, so the cast does nothing except add noise and possibly a compiler warning. I'll drop it in both places. In the preferred-size logic, the branch for a non-empty list loops over every child and adds each preferred height into sampleH. Nothing reads sampleH afterwards, because the height comes from list.getPreferredSize().height through contentsH. I'll delete the loop and the variable, and leave the contentsH check and the rest of the branch as they are.

None of this should change behaviour. The loop only calls getPreferredSize on children and stores the result in a local. I'm assuming those calls have no side effects anyone relies on. Other small tidy-ups elsewhere go along with this. A test should confirm that the preferred height for a populated list still equals the list's own preferred height, and that hovering and clicking rows still highlight and select the same index.